Every presenter that talks to the backend, including the cleaning-order screen, repeats the same RxJava boilerplate. Each one sets up scheduler switching, checks the success flag, shows the server message on failure, and shows "网络异常" on a network error. The copies are identical, so a change to this behaviour means editing dozens of places. Keeping them consistent depends on care alone. I want that handling defined once and shared by all presenters, with no change to what users see: the same messages, the same screens closing after a successful save, and the same data shown.

Right now `OrderCleaningPresenter` repeats the same subscription shape in `queryCleaningClassify`, `queryRentAddress` and `saveClearn`. Each one subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It then checks `result.isSuccess()` and shows the message for network errors. The washing, repair, detached-list and service-evaluation presenters have the same blocks. Two patterns appear. Queries only act on success and show `result.getMessage()` on failure. Save commands always show `result.getMessage()` and call `killMyself()` only on success.

I'll move both patterns into one helper that returns a Disposable, so each call site can still pass it to `addDispose`. The helper takes the view, the observable and a success callback. `RxUtils.request` handles queries and `RxUtils.command` handles saves. I'm using two entry points instead of a flag so each call site states its intent. A single method with a "show message on success" boolean would be easy to misread. The helper only needs the view's `showMessage`, so it can take the base view type. The callback receives the whole result, not just the data, because `DetachedListPresenter` passes the full result to `showDetached`. The empty-list check in `queryCleaningClassify` stays in the caller's callback. In `uploadFiles`, the chained `saveServiceEvaluation` call stays inside the success callback, so the save still runs only after a successful upload.

The scheduler imports can go from each presenter. The other presenters that aren't converted yet still need a look, to decide whether they fit one of the two shapes. Tests for the helper should cover several cases. `request` shows the server message on failure and does not call the callback. `command` shows the message on both success and failure but calls the callback only on success. A thrown error shows exactly "网络异常". The callback runs on the main thread.